When a tree node with a pager collapses, its previously loaded children stay attached to the node. The reload that follows then republishes the full subtree instead of an empty one. Collapsing should discard the node's loaded children so the model and views see the smaller subtree, and later expansion can load fresh.

On collapse, the listener gets a PagerTreeHelper, from the session wrapper when one is set and from the event context otherwise, and calls unregister(key). It then takes the DefaultExtendedTreeModel from the event source and posts a reload. The comment says unregistering discards the node's loaded children, but nothing in this listener removes them from the node. Unregister probably only drops the pager bookkeeping, so the reload publishes the same children as before. I'll call node.removeAllChildren() after obtaining the model and before the reload. I'll also correct the comment so it says unregister drops the pager and that the children are removed afterwards.

Clearing the children here, and not relying on the helper, keeps the behaviour the same on both helper paths. I still need to confirm that unregister doesn't touch the children itself, and that a later expand repopulates an empty node properly. A test should collapse an expanded, paged node and assert that the node has zero children when the reload event fires, then expand it again and check that the children load fresh.